The fund request screen still casts values to String when it reads the user status and the SMS prefix from the local database, even though those values are probably already strings. The casts clutter the code and raise redundant-cast warnings. The screen should read these values without the extra casts, and what it sends to the server or by SMS must not change.

Three places cast to String by hand. One reads the status at index 20 of db.getUserInfo(), which decides whether request_by gets an encrypted "ME". The other two build cryptoSms from db.getConfigData().get(0).get(13), followed by " FRQ ", the amount, the remark and db.randomAlphaNumeric(). Once in the confirmed API fallback and once in the non-API branch. The casts only make sense if those accessors return untyped lists. They probably already return typed String lists, which makes the casts redundant. I still need to check their signatures. If they return Object lists, dropping the casts breaks compilation.

Changing these call sites is less work than changing the database API. Nothing else in the file needs to change. Behaviour stays the same. A null status still fails the "1" comparison, and a null prefix still concatenates the same way as before. The build has to compile cleanly. A test should check that the status at index 20 still sets requestby as before, and that both SMS branches still produce "<prefix> FRQ <amount> <remark> <suffix>".